The onboarding UI code still points at old locations and names. ComposableLambdas is imported from a package the rest of the app no longer uses. The share dialog is opened through an unreadable helper reference, and the restart callbacks carry names that no longer match. The file should resolve against the current packages and helpers again, so it compiles and keeps behaving as it does now.

Right now OnboardingUi imports ComposableLambdas from `composables`. The files around it have moved that type, along with helpers such as shouldExecute and endGroup, into the `unnamed` package, so this file is probably out of step with them. The file already calls `composer.shouldExecute(...)` and assigns `scope.updateBlock`. Those need their extension imports from the same package. The share sheet is shown through `com.google.android.gms.internal.measurement.k2_2.a(...)`, a reference whose meaning is unclear. I'll replace it with a readable `showDialog` call that takes the same arguments: onDismiss, the SheetProperties(4, true, true) value and the remembered ShareSheetContent lambda. This follows what a sibling file does when it swaps `k2_2.d` for `showLazyColumn`.

The restart blocks currently build DismissRestart and DoneRestart. I'll switch them to ParamLambda and ResourceContentLambda and keep the same arguments and trailing kind values (2 and 0). That way the restart still calls the function again with the original changed value. I could keep the old class names and alias them, but renaming matches how the related files now name their lambda classes. I still need to check that ParamLambda and ResourceContentLambda exist, that they dispatch on those kind values to the same bodies as before, and that showDialog is defined with a matching signature. A test should check that dismissing the share sheet still calls onDismiss and that recomposition after invalidation still works.